ZipFileUtils hands back a partial map when reading a zip stream hits an IOException, so callers cannot tell a truncated archive from a complete one. A failed read should be reported as a failure. Separately, the asset opened in read should always be closed afterwards.

Right now `parser` logs an IOException inside its loop and falls through to the end, returning whatever entries it had stored so far. Its doc comment even promises that behaviour. Null already means "no stream" or "took longer than 5000 ms", so a caller that checks for null treats a half-read archive as good data. I want an IOException to return null as well, and the comment should list it alongside the other two null cases. Returning early is simpler than tracking a failure flag through to the end. Callers probably already handle null because of the timeout path, but that still needs a check.

In `read`, the InputStream from `context.getAssets().open(add)` is held in a plain variable, and I'm not confident it is closed on every path. Moving it into try-with-resources closes it whether the read succeeds or throws. A test should feed `parser` a stream that throws partway and expect null, not a partial map.